The ReMain support-requests tab does not compile. Its content calls the list and catalog bottom-sheet composables in a form that does not match how they are declared. The tab should build and still show the list, with the catalog sheet composed after it.

Today ReMainSupportRequestsTabComponent.Content calls ContentReMain by passing supportRequestsListComponent as a named component argument. It also calls SupportRequestsCatalogBottomSheetContent with component = it. Both composables are probably declared as extensions on their component types, like Content itself, so these calls do not resolve. The fix I prefer is to call them on their receivers: supportRequestsListComponent.ContentReMain with the same modifier and contentPadding, and it.SupportRequestsCatalogBottomSheetContent(). I would rather not add parameter-style overloads just to suit this caller.

Behaviour stays the same. The list is always composed first. The sheet appears only when catalogSlotState.child holds a RequestsCatalog child, and otherwise the safe cast yields null and nothing is drawn. The surrounding ReMain list code needs the same kind of alignment, including the paging helper, the loader flag and the item arguments. It also needs the shimmer, banner, empty and error composables it expects. A UI test should check that the list renders and that the sheet appears only for the catalog child.